The favour and like flows on the user favourites screen depend on result streams from `FavorManager` whose holder type and subscribe/unsubscribe calls have unclear one- and two-letter names (`dx`, `i`, `o`). Nobody can tell from reading the code how observers are attached, detached or tied to the fragment's lifecycle. The streams should be ordinary Android lifecycle-aware `MutableLiveData` that the fragment observes and releases through the standard API. The visible behaviour must not change: each request handles only its own outcome, with the same toasts, list updates and renewal of the stream.

Every action in `UserFavoritesFragment` follows the same pattern: `favorArticle`, `favorPost`, `likeArticle`, `likeInvisible`, `likePost` and `likeQuestion`. The method first calls `favorResult(false).o(this)` or `likeResult(false).o(this)` on the current stream. It then calls the accessor with `true`, which replaces the stream with a fresh instance, and attaches a handler with `.i(this, ...)`. The handler switches on `getCode()`. On 1 it applies the toggle, except in `likeInvisible`, which removes the item instead, and on 2 it shows a failure toast. Both branches call `.o(this)` on the current stream again. The comment in `favorArticle` describes this cycle. From how they are used, `o` probably drops the fragment's observers and `i` probably observes with the fragment as owner, but the names don't say so and the `dx` type doesn't tell me what delivery rules apply.

The trouble is readability and trust rather than a visible failure. I can't reason about stale delivery, lifecycle state or threading without knowing what `dx` is. `FavorManager` already documents why renewal exists: a fresh stream means an old outcome is not handed on again. A freshly constructed `MutableLiveData` holds no value, so observing it right after renewal delivers nothing until the new outcome is set. That matches the intent exactly. So I'm swapping the type in `FavorManager` for `MutableLiveData<BaseRsp<Object>>` on both fields and both accessors, and in the fragment I'm using `removeObservers(this)` and `observe(this, ...)`.

I could replace the renew-on-true accessor with a single-event wrapper or a shared flow. That would change the contract other callers rely on and widen the change, so I'm keeping the `renew` flag and its semantics. I'm also keeping the fragment itself as the lifecycle owner, as now, rather than switching to the view lifecycle owner. That keeps the change a rename of mechanism, not of scope.

Edge cases to keep in mind:
- `observe` delivers only while the owner is at least started. An outcome that arrives while the fragment is stopped waits until it returns. The handler then runs with the same captured `article`, `post` or `question`.
- The handler only detaches on codes 1 and 2. Any other code leaves it attached until the next action's leading `removeObservers` call.
- The value stays stored on the old holder after handling. That is harmless because the next call renews before observing.

The rest of the handlers stays the same:
- the toast strings, including the fallback to "收藏失败", "点赞失败" and "取消点赞失败" when the message is empty;
- the removal of unliked articles and posts only when `tabIndex == 0`;
- the unconditional removal in `likeInvisible`;
- the `cancelCollection` call in `favorPost`'s removal branch.

Beyond these two files, whatever in `FavorManager` or elsewhere publishes outcomes into these streams has to move to `setValue` or `postValue`. The Rx subscription probably observes on the main thread, judging by the `AndroidSchedulers` import, which would make `setValue` fine, but that needs checking. Any other screens that call `favorResult` or `likeResult` with the old method names need the same update, and imports for `MutableLiveData` must be added.

A test should pin down several things:
- After a favour or like request, the handler runs exactly once per outcome.
- A second request does not see the first outcome.
- After a code 1 or 2 the fragment has no remaining observers on the current stream.
- Each branch produces the expected model toggle, like-count adjustment, list removal and toast text.